The interface for weekly timer entries is called ThermostatState2. Switch-timer code, scenes and the repository all use it, so the name suggests thermostats only and hides what the type is really for. Rename it to describe a weekly timer entry, with every use across the app and tests following, so the code reads honestly.

Today the interface in app.automation, with title, a nullable enabled and a non-null level, is named ThermostatState2. It is the common type for weekly schedule rows. ScheduleEntry and WeeklyDayEntryState implement it. SwitchEditScheduleState.InitialSelection holds lists of it, TimerData.getSchedule returns it, and SmartHomeRepository.setTimerWeekly takes and returns it. A switch-timer test builds its saved list from it too. The name ties the type to thermostats, but switch sockets use it as well. I am renaming it to TimerWeeklyEntry. I am not adding a new interface or a typealias, because a clean rename leaves a single name to search for.

The nested ThermostatMode enum stays where it is. Imports like TimerWeeklyEntry.ThermostatMode.COMFORT move with the rename, including in Java files, and the HomeData.getScenes KDoc changes too. Other files likely reference the old name and still need a look. The compiler catches any reference left behind. The weekly switch test, with its editor save and day toggle, should go on compiling and passing once its saved list's type is renamed.